The store pickup list fragment still leans on unreadable helpers to do ordinary work. It resolves its activity-scoped view model through `f_2.b` and wires its LiveData observers through `d0_2.R`. It also pulls `viewBinding` and `setVisibleOrInvisible` from packages that other fragments no longer use. Neither a reader nor a debugger can tell what these calls do. The fragment should use the same readable view-model lookup, LiveData observe extension and view-binding import that its sibling fragments are moving to, with no change in behaviour. The adapter should also be reachable from inside the module, so tests can inspect it.

Right now the fragment builds its `StorePickupViewModel` lazily. It calls `f_2.b(this, null, factoryLambda, StorePickupViewModel::class, null)`, and the lambda creates a `ViewModelFactory` over the activity's `viewModelStore`. That is how the view model gets shared with the host activity. `setupObservers` then subscribes three handlers through `d0_2.R(state, viewLifecycleOwner, handler)`: `PickupListLoadedHandler` on `pointsState`, `PickupDetailsNavigator` on `pointsErrorState`, and `ShimmerVisibilityHandler` on `loadingState`. The names `f_2` and `d0_2` say nothing about what they do. They also live under `kotlin.jvm.internal` and `kotlinx.coroutines.internal`, which is an odd home for app code. That alone is reason enough to replace them.

Other fragments in the store pickup map, seller, order change and checkout areas are getting the same treatment. They switch to `viewmodel.getViewModel`, `livedata.observe` and `app.binding2.ViewBindingFactory.viewBinding`. I'll do the same here, so every screen reads alike. I'll keep the argument shape of `getViewModel` identical, including the nulls and the factory lambda. That way the activity scoping stays exactly as it is, and I don't switch to a plain `activityViewModels` delegate that might pick up a different factory. Each observer becomes `state.observe(viewLifecycleOwner, handler)`. It still uses the view lifecycle owner, so observers stop when the view is destroyed and don't pile up when the view is recreated. The `setVisibleOrInvisible` import moves to `timeutil`. That name looks unexpected for a view helper, so I should check that the function there really has the same signature and meaning before I rely on it.

I'll widen `adapter` from private to internal. The map fragment is widening its fields in the same way. Handlers in other packages probably reach back into the fragment, and tests need to read the adapter. The view-binding delegates and the `screen` property stay as they are.

A test should pin three things down. The fragment and its host activity must get the same `StorePickupViewModel` instance. Each of the three states must reach its handler only while the view lifecycle is active. After the view is destroyed and recreated, each state must still have exactly one observer. I also need to confirm that nothing else in the project still imports `f_2` or `d0_2`, since other files are changing in the same sweep.